The ads code copies "read an input stream fully into UTF-8 text" in more than one place: requestData in AdsDataProvider does it, and so does AdsDataManager when it loads stored ad files. The duplicated loops should become one shared routine that both places use, so a fix to the read logic only has to be made once.

Right now requestData opens the connection and, on a 200, reads getInputStream() into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes it as UTF-8. AdsDataManager repeats that same loop over a FileInputStream for each file in the store dir. I'll move the loop into a public static read(InputStream) on AdsDataProvider that throws IOException, closes the stream and returns the text. requestData then returns read(connection.getInputStream()), and AdsDataManager calls AdsDataProvider.read(new FileInputStream(...)). Both callers already catch Exception, so letting the IOException propagate leaves their logging and null/skip handling as it is. I'm not fixing other behaviour here. The loop condition stays "> 0". The stream is still not closed when read throws partway, as in the old loops.

A test should feed read a known UTF-8 byte stream, including multibyte characters and content longer than one buffer. It should check that the text comes back intact and the stream ends up closed. It should also check that an empty stream gives an empty string.